The product search screen can crash when a search result comes back without a product list. The result object is not null, but its list is. Such a result should simply leave the current list unchanged instead of bringing the app down.

In onPostExecute of ProductSearchTask, once result is known to be non-null, the code calls result.getList().size() in two places. The first is the check that skips replacing the list when the page is empty or the error code is -1. The second is the check that enters market mode, clearing the products and inserting a null notice at index 0 when the error code is -1 and items are present. If getList() returns null, probably because the response had no list, the first check throws a NullPointerException, and the second check, which would throw too, is never reached.

The fix is a null guard in each condition. In the first, a null list joins the existing "do nothing" branch, alongside an empty list. In the second, a null list simply fails the condition. Building an empty list inside ProductList would also work, but it touches code I'd rather not change here. Tests should cover a non-null result with a null list, with error code -1 and with another code. Neither should throw, and the products list should stay unchanged.